The significant-motion monitor refers to RxJava subjects and Timber logging through short, unclear names (`io.reactivex.subjects.c.h()`, `timber.log.a.d`, `.j`, `.m`) instead of the libraries' documented API. Nobody reading the class can tell what kind of subject backs the motion and request streams, or at what level each message is logged. That makes the code hard to review and maintain. It should use the standard, readable RxJava and Timber API, with exactly the same runtime behaviour: same stream semantics, same messages, same log levels.

Right now the class holds `motionSubject` and `requestSubject` as `io.reactivex.subjects.c<…>` instances built with `c.h()`. It logs through fully qualified calls like `timber.log.a.d`, `timber.log.a.j` and `timber.log.a.m`. The logic around them is fine. The request count still flows through `requestObserver`, `retryRegistration` still pushes `INITIAL_COUNT` to trigger a listen attempt, and `restartListener` and the inner listener's `register` and `onTrigger` paths do what they should. The problem is only that these names say nothing about intent.

Both subjects are plain multicast subjects with no replay: an observer sees only values emitted after it subscribes. So I spell them as `PublishSubject<Boolean>` and `PublishSubject<Integer>` created with `PublishSubject.create()`, not as `BehaviorSubject` or anything that caches a value. Caching would change what a late subscriber to significant motion receives.

For logging, I import `timber.log.Timber` and call its static methods by name instead of writing the package out inline. The levels need care. The retry message goes to `Timber.d`. "Active listener exists…" and "No significant motion sensor found" are conditions someone should notice, so they go to `Timber.w`. "Registering significant motion listener" and "Significant motion detected" are normal lifecycle events and go to `Timber.i`. The message strings stay the same, including the concatenated one in `restartListener`.

I'm not touching the control flow. That includes `activeListener.stopQuietly()`, the null-out, the re-register inside the trigger callback, and `onMotionDetected`. Other classes in the project probably use the same unclear subject and logger names, so they need a look and the same treatment to keep things consistent. I'll also check that nothing outside this class depends on the old field types; both fields are private, so that is unlikely.

A test should pin down the behaviour rather than the names. A value emitted on the motion subject reaches current subscribers but not ones that subscribe later. `retryRegistration` attempts registration without bumping the subscriber count. A planted Timber tree would record the warning priority for the missing-sensor case and info for a detected motion.